When a member has more health coins than the order costs, the order screen must apply only as many coins as the price covers and never show a negative total. No test pins this rule down, so a regression could slip through unnoticed.

The order screen (`Xiadan`) shows the member's health-coin balance in `tv_jiankang`. Pressing `queren_jia` applies coins, and the result shows up in `jiankangbi` and in the total at `money`. I don't want to trust that the deduction is capped at the price without a check. If nothing caps it, a large balance could appear as fully used, or the total could go below zero. No other code needs to change for this. The test uses the helpers this class already has: `member`, `service`, `next`, `waitFor` and `text`.

The sharpest boundary is a price of zero. Before a technician is chosen there is probably no price at all, so I open the order from `service()` without picking one. That is easier than setting up a technician with a price below the balance.

I give the member 2500 coins. I wait until `tv_jiankang` reads "2500", so the balance has really loaded before I click. Then I assert that the applied coins read "0" and the total reads "合计¥: 0".